The My tab crashes when the user-profile request finishes after the user has left the fragment or the activity has gone. The callback still tries to reach the activity and update the name view. A late response should be dropped quietly and the app should keep running.

In MyFragment, the profile callback's onSuccess parses the response into a UserProfile and then calls getActivity().runOnUiThread directly. If the fragment is detached by the time the network call returns, getActivity() gives null and that call throws. Even when an activity is there, the Runnable runs later on the UI thread. By then meName may be null because the view was torn down, so meName.setText would fail as well. I'll read getActivity() once into a local, return early if it is null, and inside the Runnable return if meName is null.

I'm keeping the fix local to this callback rather than cancelling requests in the lifecycle, because that would touch the network layer. Glide.with(context) probably needs a look too, since context may point at a destroyed activity. A test should finish the callback after detach and after the view is destroyed, and check that no exception is thrown.